When a withdrawal goes through to WeChat, the payment dialog should tell the user where the money went ("已打款至微信零钱"). Today that explanatory line can stay hidden even when the caller supplies the text. The tip should appear whenever there is text to show.

In MakePaymentDialog the descTv is first made visible and filled with desc. A later assignment then overrides its visibility, and that assignment depends only on btnType being -1. So a caller that passes a description with any other button type, as the withdraw page probably does, ends up with the tip set to GONE. The visibility should follow the content: show descTv when desc is non-empty and hide it otherwise. TextUtils.isEmpty covers both null and "". I'm keeping the earlier block that sets the text as it is. I still need to check whether any caller relied on the btnType == -1 path to show descTv with no desc. Under the new rule that case would hide the field.

The withdraw page probably has to pass the tip text when it opens the dialog. The test opens the page with a WeChat openId set and waits out the click debounce. It taps shapeView, waits until a MakePaymentDialog appears in the page dialog's decor view, and then asserts that descTv is VISIBLE and reads exactly "已打款至微信零钱".